The page indicator's toggle-bar animation logic calls a helper whose name, `a_2.c`, says nothing about what it checks. That makes the two-panel branches hard to read and maintain. Callers should use a descriptively named two-panel check so the intent is clear at every call site.

In PageIndicatorAnimHelper, when the page count is unchanged, both the enter and exit paths ask `androidx.appcompat.widget.a_2.c(mLauncher)`. On the enter path a true result leads to `startIndicatorBgAnim()` with `mNeedExitToggleBarAnim` set to true. On the exit path it leads to `reverseIndicatorBgAnim()` with the flag set to false. Several other call sites use the same check the same way: the preview adapter, the list container, the preview item view and the toggle-bar UI controller. Comments in the list container describe it as two-panel mode, so the helper is probably a two-panel layout check behind an unclear name.

I'm going to rename the call to `ErrorLogAndLayoutHelper.isTwoPanels` at every caller in one pass. Renaming only some would leave two names for one check. Here the fully qualified form stays, so this file needs no import edit. Behavior must not change: the same argument, branches and flag values. A build across every caller, plus the existing toggle-bar animation behavior in two-panel and single-panel modes, should pin that down.